CardLayout relies on a comparator holder class named w90, which tells a reader nothing about what it provides. It should carry a descriptive name saying that it holds bounds comparators, so the line-grouping and sorting logic is easier to follow and maintain. Behaviour must not change.

CardLayout's static initializer builds two comparators for sorter. Index 0 wraps w90.e and index 1 wraps w90.c, each inside two tu layers with byte tags 5 and 6. groupIntoLines uses index 1 for left-to-right and index 0 for right-to-left. Later, the lines are sorted with CollectionsKt.j0 using w90.f. Nothing there is wrong, but the name w90 is unclear, so anyone reading the direction logic has to look up what each field is. I am renaming the holder to BoundsComparators and keeping the field names e, c and f. Renaming those fields as well would spread the change further, so I am leaving them for now.

The class declaration itself has to be renamed, and every other reference in the project needs updating too. I still need to search for those. The comment in the static block should use the new name so it stays accurate. Because the same comparators are passed in the same positions, ordering should not change. A test that sorts a fixed set of bounds left-to-right and right-to-left, and checks that the line order matches what it is now, would pin that down.